The approval list in OtherApproveAdapter crashes when an item has no value: a missing start/end date or a missing field value throws instead of rendering the row. Rows with missing data should still display, with a missing value shown as "无", not a crash.

Right now the binding code serializes model.getValue() with Gson and checks only that the resulting json string is non-null. Gson's toJson on a null object probably returns the text "null" rather than a null reference, so that check always passes. Parsing "null" back through fromJson then probably yields a null object. dateBean.getStart() and valueBean.getValue() are then called on null and throw.

The date path gets a guard on model.getValue() itself, next to the existing json check, so it is skipped when there is no underlying value. In the valueBean path I make value null when valueBean is null. The existing null branch already shows "无" for a missing value, so no new fallback is needed. Tests should bind a model whose getValue() is null and check that there is no crash. They should also check that the value field shows "无" and that a normal model still fills the times and value as before.